The printed collection receipt carries two copies, but both headers read "【②운반자 보관용】", so the handover party's copy is mislabeled. The first copy should say "【①인계자 보관용】" while the second keeps the carrier label, so each party can tell which sheet is theirs.

The form draws its header block once per copy. The copy label is a fixed string, "【②운반자 보관용】", passed to drawText at the same position and size every time, so nothing on the page tells the copies apart. The drawing code already has a `copy` index in scope. The smallest fix is to choose the label from it: copy 0 gets "【①인계자 보관용】" and any other copy gets the carrier label. Position, font size and bold stay as they are, and the title, the reuse note and the name fields are untouched.

A test should prove both labels reach the canvas. The existing receipt test renders into a bitmap and only counts pixels whose red channel is below 100, which can't tell strings apart. I'll wrap the Canvas, override drawText to record each string, and assert that exactly two distinct strings ending in "보관용】" are drawn. That needs an android.graphics.Paint import in the test.